The editing toolbar fragment still builds its lazily resolved view models, save-device manager and toolbar item list through the project's own LazyFactory wrapper, while the surrounding fragments are moving to Kotlin's standard lazy. That leaves two lazy mechanisms side by side, which makes the code harder to read and maintain. This fragment should use the standard Kotlin lazy for every one of these fields, with no change in behaviour: each value is still built on first access, and the item-list rebuild still carries over selections.

Right now every lazy field in EditToolbarFragment goes through LazyFactory.create. That covers the five view-model holders built from FragmentLazyFactory with ScopeType.Page, the saveDeviceManager built from StaticLambdas.get(182), and the items list that is rebuilt from ActionRef(this, 103). The sibling Java fragments are switching to kotlin.Lazy and LazyKt.lazy. In this Kotlin file the natural equivalent is the top-level lazy(...) function, which I can call without an import, so the import of X.LazyFactory can go. The factories passed in are presumably already the initializer type that lazy expects, because the Java files hand the same FragmentLazyFactory and ActionRef objects straight to LazyKt.lazy. I should still confirm that StaticLambdas.get(182) returns something lazy will accept.

I call plain lazy with no mode. That keeps the default synchronized behaviour, and that is probably what LazyFactory.create gave, since the Java call sites map LazyFactory.lazy to the mode-less LazyKt.lazy. It would also be possible to make the fields delegated properties with "by lazy", but that would change their types and break the @JvmField exposure and the explicit .value reads such as getEditPreviewViewModel. So I keep them as Lazy-typed fields.

The subtle spot is the items rebuild. It keeps a reference to the old Lazy, assigns a fresh lazy, and then reads old.value. The new list is only built when items.value is first read after the swap, which happens inside the loop only if some old item is selected. The declared type of items must now accept kotlin.Lazy, and I need to check where it is declared. A test should confirm that after the rebuild, entries with matching values keep selected = true, and that the view models resolve to the same page-scoped instances as before.